When the user leaves an exercise or pause screen (home button, another app) the countdown keeps running in the background, so the exercise can advance or finish unseen. The timer should freeze while the screen is hidden and carry on from where it was when the user returns.

Right now onStart only restarts the gif, and onStop only stops it. The CountDownTimer is never touched by the lifecycle, so the countdown keeps ticking while the activity is invisible, and its onFinish probably moves the workout on without the user. The comment already says the animation follows visibility even while paused, but nothing makes the timer follow it. The fix: in onStop, if the timer is neither paused nor cancelled, cancel it, set isPaused, and remember with a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, clear it and call performClick on the continuar button, reusing the existing resume logic with timeRemaining instead of duplicating it.

A user who paused manually keeps isPaused true, so the flag stays false and they still resume by hand. A cancelled timer is left alone too. The same lifecycle gap exists in the other timer activities, so each one needs the same field and handling. A test should background the screen mid-countdown and check that the remaining time is unchanged on return and that it auto-resumes only when the pause was not manual.